The kind-0 path of StreamInvoker takes its argument as a `VerticalBias` type. That type does not line up with Compose's own vertical bias alignment, so callers holding a real Compose vertical alignment cannot pass it through. It should accept Compose's vertical bias alignment type directly.

StreamInvoker is a Function2 with a `kind` byte. The kind-0 constructor stores an argument typed as `VerticalBias`. The switch in the invoke path then casts `argument` back to `VerticalBias` before using it with the Composer. The rest of the file already works in Compose terms (Composer, ComposableLambda, Modifier). So the vertical bias should be Compose's `BiasAlignment.Vertical`, not a separate type that probably mirrors it. I'll import `androidx.compose.ui.BiasAlignment` and retype both the constructor parameter and the cast in case 0. Keeping the two in agreement matters: if only one changes, the cast throws a ClassCastException at invocation time.

The kind-1 constructor and its argument order stay as they are. Code that builds a kind-0 StreamInvoker still needs a look so it passes a `BiasAlignment.Vertical`. If nothing else uses `VerticalBias`, it can probably go. A test should build a kind-0 invoker with a `BiasAlignment.Vertical` and check that invoking it reaches case 0 without a cast failure.